The MAX app-open ad unit is built with a bare literal `1` as its mediation source. A reader cannot tell which network that number stands for, and it can drift from the values used elsewhere. It should state clearly that the unit comes from the MAX mediation source.

In `MaxAppOpen`, the method that builds an `AdUnitAo` first returns null when `adUnitId` fails `MediationUtil.isValidString`. Otherwise it returns `AdUnitAo(name, 4, 4, adUnitId!!, "app_open", 1)`. The last argument is the mediation source, written as a magic `1`. Nothing ties that value to MAX, and if the numbering of sources changes in one place, this call will silently tag app-open units with the wrong network. The project probably already keeps a shared `MediationConstants` class with a named value for MAX, `AD_MEDIATION_SOURCE_MAX`. Referencing that keeps this file in step with other mediation code, so I'm not adding a local constant that could diverge.

The fix is to import `MediationConstants` and pass `AD_MEDIATION_SOURCE_MAX` in place of the literal. I still need to confirm that the constant equals 1. If it doesn't, behavior changes, and anything that filters or reports by source would need a look. The other arguments, including the `4, 4` pair and `"app_open"`, stay as they are. A test should check that a valid ad unit id produces an `AdUnitAo` whose source equals the MAX constant, and that an invalid id still returns null.